When the PC300 realtime measurement screen is recreated (for example, because the device is rotated) while readings are being taken, the screen asks to connect again. Once the user is back, it should still show the latest readings, such as the temperature, rather than come back blank. Today nothing pins this behaviour down.

The existing tests in PC300Test open the measurement screen through openMeasurement, which returns the ConnectActivity2 controller, and then drive its lifecycle. None of them covers the screen itself being recreated. On a rotation the realtime activity is torn down and rebuilt. Its onCreate probably launches the connect dialog again, and whatever holds the readings has to survive that rebuild, otherwise the temperature view goes empty. I want a regression test rather than a guess about where the state lives.

The test fakes a temperature through the pc300.temp system property and opens the measurement. It then closes the first connect activity fully and calls screen.recreate(). It builds the connect activity that the recreated screen starts, using next(screen.get()). After letting it run with idle, it closes that activity and brings the screen back through pause and resume. It ends by waiting until R.id.realplay_pc300_tv_temp reads "37.8". I use waitUntil instead of a single check because the readings arrive asynchronously.